The list screen callbacks decide which layout to show (no network, no data, request failure, or the list) by comparing result codes against bare integers such as 65539 and 65542–65545. Nobody reading the code can tell what each number means. Because the same values are copied into many callbacks, they can quietly drift apart from what the network layer actually sends. The screens should show exactly the same states as they do today, and the meaning of each network result code should be clear where it is used.

In CashListCallback2, onStart shows the no-network layout when the code is 65539 and hides the no-data and request-failure layouts. onFinish treats 65542, 65545, 65544, 65543 and 5 as failure codes. Empty or null data with any other code shows the no-data layout and hides the list. With one of those failure codes, the failure branch runs. The same literals are repeated across BusinessIncomeCallback, BillListFinishCallback, MessagesListCallback, the bill load-more callbacks and NewVipDetailRefreshCallback. The magic numbers are the whole problem: 65539 only makes sense if you know it means "no network".

I'll refer to names on NetUtil instead. CashListCallback2 already imports the nested NetUtil.FinishNetCallback, so it needs a plain NetUtil import as well. The mapping has to stay exactly value-for-value. 65539 becomes CODE_NO_NETWORK, 65542 CODE_CONNECT_TIMEOUT, 65545 CODE_IO_EXCEPTION, 65544 CODE_REQUEST_FAIL and 65543 CODE_RESPONSE_FAIL. Whether NetUtil already declares these with those values still needs a look; if not, they have to be added there.

The bare 5 stays as it is. Some callbacks use 16, which maps to CODE_PARSE_EXCEPTION, but this callback uses 5, and I don't have a confirmed name for 5. Inventing a name, or swapping in 16, would change behaviour. The order of the checks, the way the no-data condition mirrors the failure condition, and every visibility call stay untouched.

To test it, I'd pin down that each named constant equals its old literal, and that CashListCallback2 switches layouts the same way for 65539, for each of the four failure codes, for 5, and for empty data with any other code.